The logging and SDK code is hard to read. Parameters and locals have misleading or meaningless names, such as event2 for a breadcrumb, getCategory, urlArg and this$02. There are also leftover unused string conversions and redundant temporaries. These should be cleaned up, with no change in behaviour, so the code is easier to maintain.

In EventLogger, addBreadcrumb takes a Breadcrumb named event2. It polls the queue once the size is at least 10, then adds, so only the ten most recent stay. isLevelEnabled puts its result into a local just to return it. I want to rename the parameter to breadcrumb and return the expression directly. The null-or-empty check on levels and the contains test on level2.toString() stay exactly as they are, and so does the eviction order. The Breadcrumb constructor gets the same kind of rename, from getCategory to category.

Elsewhere the same cleanup applies. There are dead sizeString, successString and similar locals to drop. Casts on requestCallback go away where the field is probably already typed as VideoRequestCallback, and I should check that before removing them. Generic names such as obj and this_with get proper names. None of this should alter behaviour. The existing tests should pass unchanged. A small test could pin that the eleventh add evicts the first breadcrumb and that isLevelEnabled is false for null or empty levels.